When the phone is turned while the cart's "leave without saving" sheet is open, the sheet comes back after the screen is recreated. Tapping Leave on it then does nothing: the cart is not cleared and the order screen stays open. Leave should still clear the cart and close the screen after a rotation, the same as it does before one.

Right now OrderDiscardDialog keeps both its host fragment and its saveWarningAction in plain fields that only the factory sets. Nothing goes into arguments or saved state. When the activity is recreated, the fragment manager brings the sheet back through its no-arg constructor, so both fields are null. The leave button dismisses and calls saveWarningAction?.invoke(), which silently does nothing. A lambda can't be kept across recreation, so I'll store the host as the target fragment instead. The fragment manager restores that reference, and fragment becomes a getter over targetFragment. For the action, I'll fall back to something the restored host can give back. OrderErrorFragment will expose its leave action as a property, discardAction, which runs resetAndFinish. It will pass that same object to dispatchAction, so the first-run path and the recreated path do the same work.

setTargetFragment is deprecated, but it is the easiest way to get a restorable reference to the host. Close and proceed stay the same, and the fallback only covers the leave button. A host that isn't an OrderErrorFragment still does nothing on leave, which matches today. The test should open the sheet, recreate the activity, tap button_leave on the restored sheet, and assert that the activity is finishing and the cart amount is zero.